The shared header binding's back icon and title view now go by ivBack and tvHeaderTitle, but the EvneLix demo screen's view getter still reads the old backIcon and titleText fields. The build breaks, and the screen can't find its header back button or title. Point it at the current names.

In EvneLixViewGetter, the lambda's invoke switch casts binding.header to HeaderBinding and returns its backIcon field in one branch and its titleText field in another branch. Both branches throw an uninitialized-property error through Intrinsics if binding is null. HeaderBinding's fields now follow the layout's view IDs, ivBack and tvHeaderTitle, so these old references no longer resolve. The fix is a plain rename of the two field accesses. The null check and the throw paths stay exactly as they are. I'm not adding aliases to HeaderBinding, because the other screens' getters (YardMeter, Settings, RangeFinder, ChangeEmail and others) are moving to the new names in the same sweep, and one consistent set of names keeps things simpler.

I should still search the project for any remaining backIcon or titleText references to HeaderBinding, including other getters and any click listeners. A check should confirm that this screen's back button and title resolve to the header's ivBack and tvHeaderTitle views and are not null.